The home screen's navigation drawer wiring relies on internal, unclearly named members of the drawer, toggle and navigation view classes instead of their public API. It pokes at the drawer's listener list directly, re-implements the toggle's state sync by hand, and implements the navigation listener through an opaque interface name. This is fragile, hard to read, and breaks if those internals shift. The drawer should behave exactly as it does now: the hamburger syncs with drawer state, back closes an open drawer, and drawer items close it and route through the options menu. All of this should go through the standard, documented calls.

Today `MainActivity` builds a `c.b.c.c_2` toggle and registers it by checking whether `drawerLayout.u` is null. If it is, the code creates an `ArrayList`, and in either case it then appends the toggle. It then syncs the indicator by hand. It calls `toggle.e(...)` with 1.0 or 0.0 depending on `toggle.b.n(Gravity.START)` and picks a content description from `toggle.e` or `toggle.d`. It logs a warning once via the `toggle.f` flag when `toggle.a.d()` is false, and then calls `toggle.a.b(...)` with the arrow drawable. `onBackPressed` uses `drawerLayout.n` and `drawerLayout.b`, and the activity implements `NavigationView.a` with a method named `a(MenuItem)`. None of these names say what they do, and all of them depend on internals lining up.

Each block has a public counterpart, so the fix is to switch to those rather than keep re-creating their logic. I'll use `ActionBarDrawerToggle` and register it with `addDrawerListener`, which already handles the lazily created listener list, so the null check goes away. The hand-written sync becomes `syncState()`. I expect it to set the arrow position from whether the drawer is open, choose the open/close description, and issue the same one-time navigation-icon warning, though I should confirm the warning text is still logged. `isDrawerOpen`/`closeDrawer` replace `n`/`b`. The activity implements `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`, which still closes the drawer and delegates to `onOptionsItemSelected`. `setNavigationItemSelectedListener(this)` stays as it is.

I could keep the internal fields and only add comments, but that leaves the code coupled to layout details such as `u` being the listener list. Going through the public methods is shorter and removes the `d_2` and `ArrayList` imports. `Log` is probably still used elsewhere in the file, so I'll leave its import alone.

Behaviour has to stay the same in a few edge cases. The toggle must be registered before the first frame so that opening the drawer drives the arrow's progress. The sync happens at creation time, when the drawer is normally closed, so the icon should start as the hamburger. The back button must close only the START drawer and otherwise expand the exit bottom sheet. `bottomSheetBehavior.J(...)` is a separate opaque call that I'm leaving for now.

The drawer test currently reaches into `drawerLayout.u.get(0)` and reads the toggle's `c` field to check progress. Once registration goes through `addDrawerListener`, that field path is no longer something I should rely on. The test should instead read the toolbar's navigation icon as a `DrawerArrowDrawable` and assert that its progress is 1 after tapping navigation and drawing a frame. It should keep asserting that the drawer is open and that the menu has two items. That pins down both the listener registration and that `syncState` installed the arrow drawable as the toolbar icon.